The parameter names in the study-subject DAO interface don't match what the methods actually take. Arguments labelled as study or study-subject ids are really cohort or dataset ids, and the cohort id in `exists` is really a query id. Callers reading only the interface can pass the wrong id into the wrong slot. The names, and the Javadoc note about which id may be null, should describe the real arguments.

Today `StudySubjectDao` exposes names like `studyId`, `studySubjectId`, `sid`, `cid`, `cId` and `assigned`. The implementation tells a different story. `getStudySubjects` queries `subjectId`, `datasetId` and `cohortId` in that order, and `getStudySubjectsByCohort` filters on `cohortId`. So `name, sid, cid` really means subject id, dataset id, cohort id. I want each interface signature to use the names its implementation uses. That includes the boxed `Long` in `exists`, which is a query id and not a subject cohort id, and the Javadoc sentence about it should say so. I'll also rename the implementation's `id` and `subject` parameters so both sides read the same.

This is a naming-only change. Java binds arguments by position, so behaviour and callers stay as they are, and nothing beyond a compile is needed. The risky spot is `getStudySubjectsByStudyCohort`. I'm relabelling its first argument as the cohort id and its second as the study id, so I still need to check the implementation's query order and every caller, because a caller that followed the old labels may be passing the ids swapped. The same check applies to `exists` and `getDatasetIds`. A useful test would show that `getStudySubjects` returns only rows matching all three of subject, dataset and cohort.